The Apple syndication onboarding page and the FanCode one do the same work: dictionary title and description, fonts, pairing sign-in, background image, loading spinner, page view report, and the resume-time background preload. Today that page code lives only in the Apple fragment, tied to the Apple view model's concrete type. Any other partner page would need a copy of it. I want one shared page implementation that each partner page reuses with its own layout, view model and dictionary texts, so fixes land in one place.

Right now `TvAppleSyndicationOnboardingViewModel` implements only `TvOnboardingViewModel`. Its `backgroundImageUrl`, `loadingProgress`, `onResume()` and `logPageViewEvent()` are plain public members. The Apple fragment reaches them through a property typed as that concrete class. `TvFanCodeSyndicationOnboardingViewModel` has members with the same names and shapes, but nothing ties the two together. So a fragment written for one cannot drive the other. I want to move the page logic into an abstract fragment that holds its view model as a common type. To do that, both view models need a shared contract that covers the pairing members plus these four.

A shared base ViewModel class looks tempting, but it doesn't fit. The Apple view model extends `ViewModel` directly and forwards the pairing members to an inner `viewModelImpl`. The FanCode one already extends a different superclass and passes its constructor arguments into it. An interface that extends `TvOnboardingViewModel` works with both hierarchies and changes no behaviour. In the Apple class, the four members just gain `override`, and the FanCode class does the same. Their bodies stay as they are. That includes the eagerly built `MergedLoadingLiveData` in Apple, which can still override a `val`. The Apple fragment then shrinks to its dictionary key prefix, the `viewModels()` delegate, the injection call and a mapping from its binding to the shared view set. The FanCode fragment probably needs the same treatment, and the DI component still needs a look to confirm both `inject` overloads exist.

A test should pin down that the Apple page still shows the `apple_syndication_tv_landing_title` and `_description` texts. It should check that the page view is logged only when `savedInstanceState` is null. It should also check that the background URL and loading state still reach the image and the activity's spinner, and that resume still reaches the view model's `onResume()`.